The handicap grid has three touch glitches. Tapping a row sometimes selects the wrong one, because the hit area is shifted by about half a line of text. When a fling is interrupted by a new touch, the next gesture can act as if it still has the old scroll direction. And when the system cancels a touch mid-drag, the columns stay misaligned instead of snapping into place.

The tap handler works out rowIndex by subtracting the scroll offset, the header height, twice the header padding, half the text height and verticalOffset from currentY, then dividing by rowHeight. The half-text-height term pushes the hit band down relative to the drawn rows, so a tap near a row's top edge lands on the row above. I'll drop that term and keep the other offsets. I should still check that the row drawing code doesn't itself shift rows by textHeight / 2. If it does, that would be the real source and the fix belongs there. Taps above the first row still truncate to 0 or negative, and the existing comment covers that.

In the down handler, both overScroller and snapScroller are force-finished, but lastDirection keeps its old value. The following move can then inherit a stale horizontal or vertical lock, so I'll reset it to ScrollDirection.NONE there. The column snap only runs on ACTION_UP, so ACTION_CANCEL (for example when a parent takes the gesture) leaves a partial column offset. I'll handle CANCEL in the same branch. Tests should check tap-to-row mapping at row boundaries, the snap after a cancelled horizontal drag, and direction locking after a fling is interrupted.